The payment password dialog is held as a static singleton together with the context it was built from. When the Activity that created it finishes, both stay referenced, so the destroyed Activity and its window cannot be garbage-collected. Later calls with that same context could also be handed a dialog tied to a dead Activity. The shared dialog and its context should be let go once the owning Activity is destroyed, and callers' usage should stay the same.

Right now getInstance keeps two statics, instance and tmpContext. It builds a new PayPassWordDialog under a lock on the class when instance is null or the passed context differs from tmpContext, and it always sets tmpContext to the caller's context. Nothing ever clears either field, so a destroyed Activity stays pinned through tmpContext and through the dialog's own context. The cleanest hook I have without changing callers is Application.ActivityLifecycleCallbacks. I register a callback at the moment a new dialog is built, and onActivityDestroyed clears both statics. I could ask callers to release the dialog themselves in their onDestroy, but that touches every call site and would be easy to forget.

Several edge cases matter here. Only an Activity context has a lifecycle to watch, so any other context is skipped. The destroyed Activity is compared by identity. I clear the statics only if tmpContext is still that Activity, because a newer caller may already own the singleton. The clearing happens inside the same class lock that getInstance uses. The callback unregisters itself so that it does not leak in its turn. Each rebuild with an Activity context registers one callback, and each callback removes itself when its Activity dies. A test should check that once the Activity is destroyed, the next getInstance returns a new dialog and no reference to the old Activity is kept. It should also check that the next getInstance with a different live context still works.